The app-side TTS host port for read sessions no longer fits the ReadSessionTtsServiceHostPort contract, so the module does not build. It should implement the four play actions (switch, stop, pause, start) in the shape the contract expects, and keep returning the same TtsService action strings.

AppReadSessionTtsServiceHostPort overrides actionSwitchPlay, actionStopPlay, actionPausePlay and actionStartPlay as Kotlin vals. ReadSessionTtsServiceHostPort probably declares these as getter functions now, possibly because it is a Java-style interface. Kotlin will not let a val override a function, so the overrides fail to compile. Several other ports are being brought into line with their contracts at the same time, with changes to nullability and to types, so this looks like the same kind of drift.

I could change the interface back to properties instead. The interface is the shared contract, though, and its callers probably use the getter form, so I'll match the implementation to it. I'll turn each val into a getActionX() function that returns the same TtsService.ACTION_* constant. startTtsService keeps calling TtsService.start(context) as before. A test should check that each getter returns its TtsService constant, so that switch, stop, pause and start do not get mixed up, and that the class compiles against the interface.